The record-set cursor that walks an HyperFile source no longer fits the reworked HFSource. It looks up key components through a column accessor that the source is dropping in favour of the request lookup that other callers already use. Its "require match" reads also decide out-of-range from the filter-match flag rather than from whether the record was found. Callers restoring a cached cursor, or reading a source page by page, need to reposition the set and ask whether it is partial, whether more remains, and what filter fetches the next page.

Today the cursor resolves each component of a composite key with getOwner().getColumn(key), casts the result to ColumnDef and guards it with Logger.check against labels[1] before testing allowsPrefixMatch and allowsCaseInsensitiveMatch. HFSource is losing its own columns map, and other code such as PairReference is moving to getRequest. So I switch this lookup to getRequest. The null check stays in place, which means a missing component still fails the same way.

The four read paths all share one tail. They set the matching flag from matchesFilter on the current row's column and then, when requireMatch is set, mark the state out of range and return null if the state is not matching. I think the stop condition should follow whether the record was found, not whether it passed the filter, so I test isFound() instead. The setMatching calls stay as they are, so the matching flag is still computed and stored for other readers. This needs a check against how each path sets found. A test should read with requireMatch on a row that is found but fails the filter, and one that passes the filter but is not found, and confirm which one ends the read.

HFSource, when it restores a cached value, calls setPosition on the column's cursor, so the cursor needs a setter. Its documented contract is that the set will be reread from its last key. I store the value in the existing type field, probably the field the read logic consults for where to resume, but that still needs a look. The parameter is an int, and I should check the type of the value HFSource passes.

For paging, I derive everything from state the cursor already keeps. isPaged is the inverse of fullyLoaded, and hasMorePages is the inverse of atEnd. getNextQuery returns null unless the set is paged with more to read. Otherwise it returns the current filter, or an empty string when there is none, so that "fetch the rest without a filter" differs from "nothing left". Tests should cover the fully loaded case, the paged set at its end, and a paged set with a null filter.